The comparison plot for the scenario analyzer crashes while it is being built when no scenario holders have been supplied, or when no date/time formatter is available for the reference line label. It should instead draw whatever it can, so the chart still appears in these partially configured cases.

Right now the series-styling loop in CompareScenarionAnalyzerPlot reads saHolders.length straight away, so a null saHolders array throws before any styling is done. Later, the reference line code calls dateTimeFormat.format(refdate) to fill the label text without checking whether dateTimeFormat is set. Either null stops the whole plot from being built. The simplest fix is to guard each use where it happens. I put the null check into the loop condition itself. That way a null array just means no scenario series get styled, the same as an empty array, and I don't have to wrap the loop body in a separate block.

For the label, the text is already set but then hidden with setVisible(false). Skipping setText when there is no formatter therefore costs nothing visible. I still call setVisible(false) without a condition so the label stays hidden. I'm not adding a fallback formatter, because the text never shows anyway.

Tests should check that building the plot with a null saHolders, and separately with a null dateTimeFormat, finishes without an exception. They should also check that the reference line label ends up not visible. I haven't yet traced where these two fields are set, so whether they can really be null in practice still needs a look.